The company home screen no longer compiles against its view model, which now exposes the company id as a mutable property rather than a setter method. The screen should build again and still pass the id read from the intent before the pager loads.

Right now onCreate in CompanyHomeActivity calls mViewModel.setCompanyId with the Long that startCompanyHome writes under COMPANY_ID. The view model now declares companyId as a plain var, so that call should become a property assignment. The same happens across the module: CompanyDetailActivity assigns companyId, MaterialFragment assigns district and categoryId, and entity flags move to isSelected. I keep the value and its source, intent.getRouterLong(COMPANY_ID), exactly as they are, and the assignment still runs before the adapter is created.

While I am here, I give the fragments list the explicit type Pair<Fragment, String>. Inferring it from three different fragment classes could settle on a narrower or intersection type. The adapter and dataEvent should see it simply as Fragment plus title. A test should check that the id from the intent reaches mViewModel.companyId and that the tabs keep their order and titles.